The shared members in MainWindowActivity now go by new names: the connection service is chatService and the chosen map file path is mapFilePath. This map screen still refers to them by their old names, so the project no longer builds. The screen needs to read the new names and behave exactly as before. That means the same state-3 gate, the same ".map" file check and the same "15!" request for the last coordinates.

Today this screen reads MainWindowActivity.connectionService and MainWindowActivity.selectedFile in two places. The first is onCreate, which stays open only when the service exists, its state is 3, a file is selected and the file's extension is "map". The second is the coordinate request near parseCoord. That request checks for state 3, clears receivedData, writes "15!" and polls for a reply. The members on MainWindowActivity are being renamed to chatService and mapFilePath. Related names go the same way, with sendCode becoming password and convertDateTime becoming formatDateTime. So every caller has to follow or compilation fails. I could keep the old fields alongside as aliases. I don't want that, because two static references to one service could drift apart. A straight rename at each use keeps a single source of truth.

Nothing else here should move. The null check in onCreate stays. The getState()==3 comparisons stay. The empty-string check on the file path still shows the conn_or_int toast and finishes. The "15!" bytes and the wait loop stay as they are. The same rename has to reach the other screens and tasks that touch the service, including Send18Task, Reset_Pass_Brl, Parking_load_Data and Last_Coord_google_map. Any remaining references elsewhere still need a look. A test should confirm that the project builds and that this screen still closes on an empty path or a non-"map" extension. It should also confirm that in state 3 the screen still sends "15!" through chatService.